When the dark-mode screen opens, it inflates its layout, loads data and connects, but nothing appears in the fragment container, so the user sees no list of modes to pick from. The dark-mode screen should open straight onto its mode list, sized to the current mode and device. Pressing back from that list should close the screen. Pressing back from any mode screen opened from the list should return to the list.

Right now onCreate in DarkModeActivity calls setContentView with activity_mode, then loadData and makeConnection. Nothing is ever placed into R.id.container_fragment, so the screen starts empty until something else triggers changeFragment. The fix is to put the dark mode list fragment, ModeFragmentDark, into the container at the end of onCreate. It gets a bundle carrying "MODE" set to currentMode and "DEVICE_MAC" set to bluetoothMacAddress. Both are probably filled by loadData, so this has to run after it. I use replace with the FRAGMENT_MODE tag so the rest of the activity can find it by tag.

I keep this transaction off the back stack on purpose. The screens that changeFragment pushes then pop back to this list, and back from the list finishes the activity instead of showing an empty container. One edge case is recreation: onCreate runs again and replaces whatever was restored. I should check whether that is acceptable or needs a savedInstanceState guard. A test should confirm the list shows on launch with the right arguments, and that back from the list closes the activity.